Right now the personal-homepage tests only check that the follow button's label changes and that a toast appears. They never check that following someone from his page puts him in 我的关注 and unfollowing takes him out. They also never check that turning off "receive messages" from him adds him to the blacklist and turning it back on removes him. The follow test also assumes the user starts out unfollowed, so it breaks if the server state is different. The tests should check what the user actually sees in those lists, whatever the starting state.

Today the follow test on the other user's page checks that btn_gz reads "关注" and clicks it. It expects "取消关注" and the toast "关注成功", reopens the page and waits for "取消关注", then clicks again and expects "关注" and "取消关注成功". That whole sequence hard-codes the starting state as "not followed". If the server already holds the follow, for example because another test left it behind, the first assertion fails. The test also only looks at the button and the toast. Nothing confirms that 老股民 actually shows up in or leaves the follows list, which is the outcome users care about.

I'll read the starting state from the button's text instead of asserting it. Then I loop twice: click, check that the label flipped, wait for the matching toast, reset ShadowToast so the next waitForToast doesn't match a stale toast, and flip the flag. After that I open 我的关注 and check whether 老股民 is present. Last, I reopen his page and wait for the label to match. Two rounds bring the server back to where it started, which keeps this test from leaving a mess for the others.

To read the follows list I'm using a helper in the follows/fans/blacklist test class, openFollows, which opens MineGZActivity and collects the unames. That test class changes too: removingAFollowTakesItOffTheList no longer assumes exactly 4 rows with 老股民 landing at row 1, since follow state can now move between tests. It looks up 短线王 by name and reads the first row's c_id for the uid. One edge case: openFollows waits for at least one data row. If following 老股民 were the only follow, an empty list after unfollowing would make it hang. That probably holds with the test data, but it's worth a look.

For the blacklist, unchecking the receive switch disables btn_sl, and checking it enables it again. Neither step currently confirms the blacklist itself. I'm adding a static helper that opens BlackListActivity. It then waits until lv_content does or does not contain a MineBlackListResult whose uname is the given name. I check instanceof because the adapter may hold header or other items. The helper returns true so it reads naturally inside assertTrue. It only returns once waitFor succeeds, so a failure shows up as a waitFor timeout rather than false.

Taken together, the tests should pin that follow and blacklist changes made from the homepage persist on the server and show in the matching list screens. They should also leave the follow and blacklist state as they found it.